The firm update screen builds on an unclear base class, `i`, and colours its status bar through an equally unclear helper. Both should be the standard AndroidX activity base and colour lookup, so the screen reads plainly and matches the other login and OTP screens.

Right now FirmUpdate extends `i`, imported from `a.b.k`. In onCreate it sets the status bar colour with `a.g.e.a_2.a(getApplicationContext(), R.color.colorPrimary)`. Neither name says what it is. I'm moving the sibling activities (ForgotPassword, SplashActivity, LoginActivity, VerifyOTP, MainActivity) to AppCompatActivity and ContextCompat.getColor, so this screen should match them. I'll switch the import and the superclass to AppCompatActivity. I'll write the colour call fully qualified as androidx.core.content.ContextCompat.getColor rather than adding an import, which is the same style ForgotPassword uses. The window flags, setContentView and ButterKnife.bind stay exactly as they are.

The `a.b.k.t` import stays for now. Whether this class actually calls `t` still needs a look. If it does, it probably should become EasyPermissions, as it does in LoginActivity and VerifyOTP. A check should confirm the activity still launches, binds its views, and shows the colorPrimary status bar.